The window controller's notch query is named `isLayoutFullscreen`, and its interface doc says "是否布局全屏", but every implementation actually reports whether the window has a notch or cutout. The misleading name confuses callers and implementers. The query should be named and documented for what it really answers, across all handlers.

Each handler except `NoOpNotchHandler` decides something device-specific inside `isLayoutFullscreen`. Some return false for a null window. `PieCutoutHandler` inspects the root window insets, and `ResourceNotchHandler` compares a system property. `NoOpNotchHandler` returns false. Callers use the result to gate notch behaviour: `getNotchHeight` returns 0 when it is false, `enterMode` shows the status bar view, and `restoreMode` clears window flags. So the method answers "does this window have a notch", not "is the layout fullscreen". I'll rename it to `hasNotch` in `WindowController` and update the Javadoc there, plus the class comment in `BaseWindowController`.

This is a pure rename with no behaviour change. Every override and call site must change together, including `ReflectiveNotchHandler`, `LayoutFlagNotchHandler`, `FeatureNotchHandler` and the base class, or compilation breaks. I'm leaving `WindowState.setFullscreen` alone for now, although it is now fed by `hasNotch`. That name probably deserves a look later. Existing tests should pass unchanged once they call the new name.